In the project catalogue screen, tapping a task that sits at the root level (it has no stage/section parent) crashes when the study check fails with code 110 ("stage not started"). It should instead show the stage-not-started dialog, the same way the success path handles root-level tasks. Separately, opening a face-to-face course (course type 6) from the project catalogue tags it as a course module, when it should be tagged as a project module like other project entries.

In onStudyCheckFail, code 110 casts the value of node.getParent() to a TrainStudyNodeListBean. It then reads getStartTime and getEndTime from it to build the "阶段未开始" dialog message. For a root-level task that parent value is null, and there is no fallback, so the getStartTime call throws while the String.format arguments are being built. The existing comment already notes that onStudyCheckSucc falls back when the section value is null. I'll give both paths the same behaviour: when sectionBean is null, take the first entry of mProjectDetailStudyListEntity.getTrainStudyNodeList(). I'm keeping this local rather than refactoring a shared helper, because the change is small and only needs to match the success path. I also need to guard against the list itself being null or empty. If it is, sectionBean stays null and the dereference could still fail, so it's worth checking whether that case is reachable or needs its own dialog text.

The other fix is in the click handler. For courseEtype 6 the face-to-face intent passes ModuleTypeEnum.MODULE_COURSE, while the normal course branch passes MODULE_PROJECT. Since we are inside a project, both should pass MODULE_PROJECT. Tests should check two things. First, code 110 on a root-level task shows the dialog with the first section's start and end times. Second, the face-to-face intent carries MODULE_PROJECT.